The player-screen queue fragment is still wired to the old playback layer: the old controller, the old callback interface, the old menu helper and theme classes. It also casts its host to the old PlayerActivity. Since the rest of the app now uses the newer player, listener, base activity and utilities, the fragment no longer fits in. It needs to work inside any player activity built on the shared music base activity, including the new pager-based player screen. When the queue page is brought into view, it should show the current queue. Saving, adding, clearing and reordering the queue must keep working exactly as before.

Today the fragment registers itself with its host by casting its context to PlayerActivity and calling addPlaybackCallback and removePlaybackCallback. It reads every piece of queue state from the static PlaybackController: the queue, the playing position, the shuffle and repeat icons and the sleep-timer remaining time. It implements the old PlaybackCallback. The other classes in this area are moving to MusicPlayer, PlaybackListener and BaseMusicActivity, so this fragment is the odd one out. Its casts would fail in the new player host, and its callbacks would never arrive.

The fix is a straight move onto the shared types. The cast targets BaseMusicActivity, the registration goes through addListener and removeListener, and each controller call becomes the matching MusicPlayer call. The mini player view that refreshQueue builds on its first run is registered the same way. I keep the fragment tied to a host cast rather than looking for the listener some other way. The class comment already states that the host must be a player activity, and sibling classes like PlayingQueueActivity use the same base.

SelectionListener's callbacks are being renamed. playSongAt becomes onSongClicked and showSongMenu becomes onSongMoreClicked, so the overrides must follow. showSongsPicker probably no longer belongs to that interface, so I drop its @Override and keep it as a plain method. The menu helper becomes SongPopupMenu, the theme type becomes Theme, and the popup display goes through SortPopupHelper. Formatting, messages and the RTL check move to MusicActions. The container id comes from the app's own R instead of com.utility.R, in both the binding and the popup background lookup.

Several calls here go through unclear short names such as f, G, F and c on the layout manager and adapter. The save dialog's builder uses one-letter methods of the same kind. I replace them with the readable API: scrollToPositionWithOffset, findLastVisibleItemPosition and findFirstVisibleItemPosition on the layout manager, and notifyDataSetChanged on the adapter. The timer dialog is opened with show. The dialog is built with MaterialDialog.Builder, using content, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and show, with getInputEditText for the text field. Its behaviour must not change. Cancel hides the keyboard and dismisses. Save trims the name and keeps the dialog open on an empty or existing name. A valid name creates the playlist before the songs are attached.

The new pager-based player shows the queue as one of its pages, so the fragment can stay alive while hidden. I add a small hook that the activity calls when the page is shown or hidden. On "shown" it runs refreshQueue. It must guard on unbinder being non-null, because the pager may report visibility before the view is created. Without the guard, refreshQueue would touch unbound views. On "hidden" it does nothing.

Tests should pin down a few things. The fragment adds itself as a listener in onViewCreated and removes itself in onDestroyView, on a BaseMusicActivity host. The visibility hook is harmless before the view exists and refreshes afterwards. The scroll rules stay distinct: refreshQueue ignores position 0, while the focus-current-song event accepts it. The count, duration, shuffle title and timer label still update. Other callers of the renamed SelectionListener methods probably need a look too.